The IxraLinScribeTrackerFactory has fields for the fragment, scribe network manager and Gson providers, but nothing assigns them, so they stay null and the factory cannot build a tracker. It needs a way to be created with those three providers supplied.

The factory implements javax.inject.Provider and holds three provider fields: fragmentProvider, scribeNetworkManagerProvider and gsonProvider. Nothing in the class sets them, so any construction path leaves them null. The tracker it produces depends on the fragment (its getArguments() may be null, as the existing comment in the factory notes), the network manager and Gson. With empty fields, a call to get() would probably fail as soon as it reaches into one of them. The fix is to take the three providers as constructor parameters and assign each to its field, the usual shape for a generated-style factory.

I prefer constructor injection over setters because the factory must not exist in a half-wired state. The dependency graph code that instantiates this factory probably needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a tracker wired to them, including a fragment with null arguments.